The Alipay payment flow in PayHelper relies on the in-house `tasks.AppExecutors` helper to run the payment off the UI thread and hand the result back. It should instead use the Bolts task library, which the project is standardising on. The payment result must still reach the callbacks on the UI thread so the UI can be updated there.

Right now the Alipay entry point calls `AppExecutors.call` to run `payWithAlipay` with the understandable info and the activity. It chains `continueWith` on `AppExecutors.CALLBACK_EXECUTOR` to call `processPayment`. `processPayment` takes the finished task as a parameter typed `AppExecutors`. It reads `getResult()` as a Map, and if the map is empty and a messenger exists, it sends a trace message. The move to Bolts means swapping the import, retyping that parameter to `bolts.Task`, and using `Task.call` with `Task.UI_THREAD_EXECUTOR`. The Bolts `Task` exposes the same `call`, `continueWith` and `getResult` shapes, so the body of `processPayment` can stay as it is.

The continuation should keep running on the UI thread, not a background executor, because it calls callbacks that probably touch the UI. I'm assuming `CALLBACK_EXECUTOR` was a main-thread executor. I still need to check other callers of `processPayment` and any other uses of `AppExecutors`, and confirm the Bolts dependency is in the build. A test should check that an empty result map sends a message through the messenger, and that the continuation runs on the main thread.